The settings tests walk most rows from the app's start through the drawer, but nothing covers the invoice settings rows for the signature, the logo and the stamp. A regression in drawing and saving a signature, in picking and cropping a logo from the gallery, or in removing the stamp would go unnoticed, and so would an invoice that quietly loses these images. I want the settings tests to run these three flows as a user taps through them. The test should check that each image file ends up where the invoice reads it, and that the invoice settings rows then show the right saved or not-saved status.

SettingsRowsTest drives each settings row through helpers like open, binding, pref, backTo and LaunchApp.idle, then checks the stored preferences. The invoice settings screen, reached from rows.rowLayout, has three rows that produce image files: row18 for the signature, row7 for the logo and row19 for the stamp. None of them is exercised yet. These files land under Froosha.imageDefaultPath, with file names read from the sign_path, invoice_logo_path and invoice_stamp_path preferences. An invoice probably reads the same locations, so checking those files is the closest the test can get to "the invoice takes them".

These flows depend on real pixels. The ink view has to render a stroke, the picked PNG has to decode, and the cropped result has to compress to a non-empty file. Robolectric's default graphics emulation is unlikely to give meaningful bitmap bytes, so I switch the class to GraphicsMode NATIVE. That setting applies to every test in the class. The existing tests probably don't care, but they need a rerun under native graphics to confirm.

I drive everything through the UI instead of calling save methods directly, because the wiring is what breaks. For the signature I send a down, move and up sequence of MotionEvents to pad.inkView, so there is an actual stroke, then tap button2. The activity should finish and the sign file should be non-empty. For the logo I write a 600 by 300 PNG into the cache dir. The non-square size forces a real crop. I tap pickButton and check that the captured intent is ACTION_PICK, then answer it through the shadow with a file Uri. After idling I confirm the crop dialog. For the stamp I tap removeButton and confirm through the view tagged "Accept" in the latest dialog.

There are some edge cases. A logo file may be left over from another test or from app defaults, so I delete it before picking; otherwise a non-zero length proves nothing. Removing the stamp must delete the file and also set invoice_stamp_should_default_set to "false". Without that flag the invoice would probably fall back to a default stamp, which undoes the user's removal. After returning with backTo, the summary rows must reflect all three actions.

The resource ids are a wrinkle. The label for "saved" and the crop dialog's confirm button are referenced by raw numeric ids, 2131821198 and 2131363515, and it is unclear which named resources they are. Symbolic R names would survive resource reordering better. I need to check whether those names are reachable from the test before I rely on the literals. No production code should need to change; this is coverage only.

The test should pin down these outcomes. The signature activity finishes after saving, and the sign file is non-empty. The logo file is written and logoScreen.preview is VISIBLE. The stamp file no longer exists, and the default-stamp preference is "false". Back on invoice settings, text11 and text3 show the saved label and text12 does not. That last check separates the removed stamp from the two saved images.